In EventRunner's handling of combined events (type 99), the local variable for each referenced event is named `evt_2`. That name says nothing about its role and is easy to confuse with `evt`. I want it renamed to something descriptive, with no change in behaviour, so the trigger logic reads clearly.

When an event has type 99, its `param` holds a list of event numbers. The loop reads them with `MapParser.getNumber(evt.param, t)`, starting at t = 1, until it returns -1. It looks each one up with `findEvent`. A nested type-99 event is triggered recursively through `trigger(id, r, c)`. Any other event is appended to `activeEvents`. The variable holding the looked-up event is called `evt_2`, which only says it is a second `evt`, not that it is one member of the combination. I'm renaming it `subEvent`. A rename is enough here. Restructuring the loop or pulling it out into a helper would risk changing the recursion or the null handling.

The null check, the recursion for nested combinations and the order of the `addElement` calls all stay exactly as they are. The variable is local, so nothing outside this block needs to change. I'm doing a similar naming cleanup in TextPageCanvas, where the constructor parameter `f` becomes `returnScreen`. No new test is needed, but the existing combined-event behaviour should still be covered. Nested type-99 events should still recurse, and unknown ids should still be skipped.